The language picker list cannot be placed inside a parent that already scrolls vertically, such as a scrolling drawer panel. It should render every supported language, with its radio button and selection, when nested in such a container. Its behaviour on its own should stay the same.

Today `languageList` builds its rows with a `LazyColumn` and `items(languages)`. Compose does not allow a lazy list to be measured with unbounded height inside a `verticalScroll` parent. It either throws or, in some setups, composes none of the rows. The drawer panel is probably going to host this list below its links in a scrolling `Column`, so the lazy list has to go.

The supported languages are few, so laziness buys nothing. A plain `Column` with a `for` loop over the same filtered `Language` list is enough. I'm not giving the list a fixed height, because that would clip rows or add a second scroll inside the drawer. Each row keeps its full-width clickable `Row` with the same padding, and tapping it still calls `onSelect(language)`.

The trade-off is that the list no longer scrolls by itself. Every other caller of `languageList` still needs a look to make sure its parent scrolls or has enough room. A test should host the list inside a `verticalScroll` column. It should check that this composes without error, that one row appears per supported language, and that clicking a row reports that language.